The background task that loads the order counts for the WeShop user info view works, but its local names make it hard to read. The constructor parameter, the activity, the request URL, the parsed result and the caught exception all carry long lowercase type-derived names such as weshopuserinfoview, baseactivity, s, ordercountresult and exception. Sibling tasks are being given short, meaningful names, and this class should match them so reviewers can follow it at a glance. Its behaviour must not change in any way.

OrderCountLoadTask is a Runnable. It takes the view in its constructor and stores it in infoView. In run() it gets the activity through WeShopUserInfoView.getActivity and builds the order-number URL from the server URL, the fixed path, pageExtension and the common params. It then wraps the HttpClient.request response in an OrderCountResult. On success it posts an OrderCountUpdateTask to the view's handler. Otherwise it shows the status message, and any exception is only printed. The only thing wrong is naming. The locals are named after their types, or are a bare "s", so the code reads as noise. The sibling tasks (MessageSendTask, UserInfoLoadTask, CommentPostTask) are being moved to names like activity, url, result and e in the same pass.

I'll rename the constructor parameter to view, and baseactivity, s, ordercountresult and exception to activity, url, result and e. The field name infoView is already clear, so it stays. I could restructure the StringBuilder chain into concatenation as MessageSendTask does, or hoist the second getActivity call in the failure branch to reuse the local. I'm leaving both alone so the edit stays a pure rename with the same calls in the same order. The comments describing the URL shape and the failure path stay accurate as written.

Nothing outside this class refers to local names, so no callers need to change. I should check that "result" and "e" don't shadow a field, and the class has only infoView, so they don't. A test, if any, should pin down that the constructed URL and the success/failure dispatch are identical. In practice, compiling cleanly and producing the same posted task or message is the check.